The meeting detail presenter does not compile: its callback parameters use a `ResultCallback` type from an unclear `unnamed` package that does not resolve in the project. Because of this, the meeting detail screen cannot be built. That screen loads an invite message, marks it read, and accepts or refuses a meeting invite. The callbacks should use a callback type the project already depends on and use elsewhere. Each operation should keep its current result behaviour: `true` or `false` for success, and `null` when message detail cannot be loaded.

Today `getMessageDetail`, `readMessageByHttp`, `acceptMeetingInvite` and `refuseMeetingInvite` each take a `ResultCallback<T>` imported from `unnamed`, which does not resolve. Each method subscribes to the matching model call and hands the outcome to the callback. For the three boolean calls, the callback gets `resp.isSuccess()` on a response and `false` from the error handler. The comment on `getMessageDetail` says its callback gets null for a failed response, missing data or an error, and never an exception.

The presenter already works in RxJava through `mRxManager.register(... .subscribe(...))`, so I'm switching to `io.reactivex.functions.Consumer`. The other option is androidx's `Consumer`. I prefer the RxJava one because `SchedulePresenter.remindSchedule` is making the same switch, so the presenters stay consistent. RxJava's `accept` can throw a checked `Exception`. Here that is harmless, because every `accept` call sits inside a subscribe lambda, and those lambdas are themselves RxJava consumers that may throw. Any caller that invokes `accept` outside such a lambda would have to deal with the checked exception.

The abstract methods in `MeetingDetailContract2.Presenter` must take the same type, or the `@Override`s will not compile; that contract still needs a look. Files that import both consumer types will clash on the simple name, which is why `CalendarHelper` fully qualifies the androidx one. Callers such as the meeting detail activity probably pass lambdas and need no edits. A test should pin three things. A successful response gives `true`, an error gives `false` for the three boolean calls, and message detail gives null on failure without ever passing an exception to the callback.